The field names in FeedViewHolder no longer say what the views hold. signatureText carries the creator's name, letterLabel shows the like count, and timeText shows a location. Anyone editing the feed card keeps binding data to the wrong view. The names should describe what each field actually displays.

Each holder field is bound to a layout id, and the adapter and the like callbacks then write content into it. Often that content does not match the field name. The view from person_card_subtitle, stored in timeText, gets the brand and series name or the province and city. The one from thd_feed_hint, stored in contentText, probably shows a time. letterLabel gets the like count after a like or unlike. I will rename every misleading field to match its real role: creatorNameText, likeCountText, locationText, timeText, contentText, refInfoTitleText, refContentText, remarkCountText, repostCountText, addressText and deleteText. The layout ids and the view types stay the same. Renaming the fields is better than renaming the layout ids, because it keeps the XML untouched and limits the change to Java.

The tricky part is that timeText and contentText survive as names but now point to different views. A use site I miss will still compile and quietly write to the wrong widget. So I have to update every reference by hand: IndividualThreadAdapter3, LikeCallback and LikeCancelCallback, plus any other users of the holder, which still need a look. To check the result, I will confirm each card shows the same text in the same place as before, and that the like count still updates on like and unlike.